In the student name search screen, repeating a search that is already in history still drops the oldest entry once history holds ten, so history quietly loses items. Also, fast successive searches can show results for an older keyword. History should only trim when something new is added, and results should match the current keyword.

Right now, when a search runs, the trim check on listRecord comes first. If the size is at or above 10, index 0 is removed. Only after that does the loop compare each stored keyword against the new one to decide isFlag. So a search for a name that is already in history still evicts the oldest entry, and nothing gets added back. I'll move the size check and remove(0) inside the isFlag branch, just before add and setRoles. That way the cap applies only when a real insertion happens. Duplicates then leave the list untouched, and the exact, case-sensitive match stays as it is.

Separately, searchName observes repo.getStudentInfoByName(keyword), and each call adds a new observer. A late response for an earlier keyword can overwrite the adapter. The simplest guard is to ignore callbacks whose keyword no longer equals the searchName field, rather than removing observers, which would need the LiveData kept somewhere.

Tests should check three things. With ten entries, re-searching an existing name keeps all ten. A new name evicts the oldest. A stale response does not update searchAdapter.